Guide programmes that begin before the day being shown are laid out wrongly. A programme that ends inside the day gets stretched to the end of the day, while one that runs past the day's end is not clipped on the right. Separately, when the last item in a row is shifted, its end can fall less than a minimum slot length after its new start. The guide should clip programmes exactly to the day's bounds and always give the shifted last item at least a minimum-length slot.

In GuideChannelsUpdater the clipping `when` has its two left-overflow branches swapped. When `isOutsideLeft && item.end < dayEndMs`, it sets both start and end to the day bounds, so a [900, 1500] item in a [1000, 2000] day becomes [1000, 2000] and covers later programmes. When an item overflows on the left but does not end inside the day, it only moves the start, so [900, 2500] stays past dayEndMs. I am swapping the bodies: the first case sets only start = dayStartMs, and the general `isOutsideLeft` case sets both ends. The comments need updating to match, and `isOutsideRight` stays as it is.

In the protected-start loop the last item gets start `s = item.start + expansion`, but its end is computed as `maxOf(item.start + minSlotLength, item.end)`. With a positive expansion the slot can then be shorter than minSlotLength, or even end before it starts. Computing the end from `s` gives the guarantee the comment describes. Tests should cover each clipping case with the [1000, 2000] examples, and check that a last item with positive expansion and a short duration ends at `s + minSlotLength`.